After a sticker group's zip finishes extracting, the sticker detail page does not switch to showing the group as downloaded, so users cannot tell the group is ready. The page should update once extraction completes. The file helpers it relies on now live under com.netease.util.

In the detail fragment, startButton is private and the extraction progress is reported from the extractor's own thread. A helper outside the class has no way to reach the button and post an update to the UI thread. I'll make startButton package-private. A small progress listener in the same package can then wait for a percentage of exactly 100 and post a status-update runnable through startButton. That keeps the threading right without making the fragment itself the listener or widening access beyond the package. The import of FileUtil also moves to com.netease.util.FileUtil. Other callers of the old FileUtil probably need the same switch, and that still needs a look.

There are two edge cases. startButton can be null if the view is gone or not yet built, so the listener has to skip posting then. Only the final 100% report should change the status, not the intermediate ones. A test should pin both down. Completing an extraction should leave the button in the downloaded state on the main thread. A completion that arrives with no view should not crash.